In drawRoute, the destination office marker is built into a temporary local variable and then added to the map in a separate statement. The local variable serves no other purpose. The code should be tidied so the marker is created and added in one step, with the same map behaviour.

Right now drawRoute takes officeData.selectedOffice and builds a MarkerOptions with createMarker from its latitude and longitude, the txtSucursal string and the office address. It stores that in tempMarker and then passes tempMarker to map.addMarker. Nothing else in the method reads tempMarker, so the variable and the blank line after it only add noise. I'm inlining the createMarker call into map.addMarker and dropping the local. The arguments and the order of evaluation stay the same. The marker is still added before the later code that handles markers and the left/right navigation buttons.

I'm not keeping a reference to the returned Marker, because the original code discarded it too. Changing that would be a behaviour change and is out of scope. No other code depends on tempMarker, since it was local. A test, if one exists, should check that drawRoute still places one destination marker at the selected office's coordinates with the same title and snippet.